Several evaluators create placeholder objects and lists with `new` only to overwrite them on the next line with a call result. This dead allocation clutters the card-evaluation code and obscures intent. Declare each variable where its real value is assigned, with no change in behavior.

In `Straight`, `cartas14` and `cartas1` start as fresh `ArrayList`s and are then replaced by the two lists returned from `Avaliador.ordenarDuasFormas`. `res14` and `res1` likewise start as new `ResultadoSequencia` instances and are at once replaced by the results of `haSequenciaAs14` and `haSequenciaAs1`. Nothing reads the placeholders before they are reassigned, so they are wasted allocations that make the reader wonder whether an initial state matters.

I'll declare each variable at the point it gets its real value. The same pattern appears in `StraightFlush` for each suit block, in `Jogar`, in `MainActivity` and in `Avaliador`, so I'll clean those up together. In `Jogar`, `r` is allocated and never used, so it can go entirely. The run is still chosen the same way: when both orderings find one, the ace-as-14 result is kept. Existing straight and straight-flush tests should pass unchanged. A check where both orderings report a run, such as an A-2-3-4-5 wheel alongside a higher straight, would confirm that precedence holds.